WorkCallbackAdapter wraps a worker lambda for use as an Rx consumer, mapper or predicate. Today it implements three callback interfaces with unclear names, and it does not call the wrapped function itself. Instead it forwards each call to a helper on a particular worker chosen by `kind`. If a caller uses a kind with the wrong method, the call goes to an unrelated worker's helper. The adapter should implement the standard RxJava Consumer, Function and Predicate interfaces and always invoke the lambda it holds, so its behaviour no longer depends on picking the right kind.

Right now the adapter implements `ri.g`, `ri.i_2` and `ri.j_2`, and it's unclear what those are. Each of `accept`, `apply` and `test` switches on `kind` and hands `function` and `value` to a static helper on some worker's `doWork$2` class. For `accept`, kinds 0, 2, 5 and 8 go to AsyncUserPreferenceWorker, BookHistoryPullWorker, BookHistoryPushWorker and BookshelfPullWorker, and everything else goes to SplashActWorker. For `apply`, kind 1 goes to `mapToSingle` and kind 4 to `mapToMaybe`, and the rest go to BookshelfPullWorker. For `test`, kind 3 goes to BookHistoryPullWorker and the rest go to BookshelfPullWorker. The class comment says a kind must match the method its caller invokes. Nothing enforces that, so a mismatched kind quietly runs another worker's helper.

The adapter already holds the lambda, so the simplest correct behaviour is for every method to call `function.invoke(value)` directly. In the same pass I'm switching the interfaces to `io.reactivex.functions.Consumer`, `Function` and `Predicate`. The sibling adapters in the project (CallbackDispatcher, RxFunction1Adapter, Function1Wrapper, Function1Adapter, RxFunctionAdapter) are moving to those same types. One alternative is to keep the forwarding and just correct the kind table. That would keep the fragile coupling to helper classes and still fail on any unlisted kind. I'm keeping the switch statements, with every branch doing the same thing, so the doc comments can still say which worker step each kind belongs to. `kind` becomes a label only.

Some cases need care. `accept` discards the result. `apply` returns whatever the lambda returns, including null. `test` casts the result to Boolean and unboxes it, so a lambda that returns a non-Boolean throws ClassCastException and one that returns null throws NullPointerException. That matches how the sibling adapters document their casts. The raw `Consumer`, `Function` and `Predicate` types keep the Java signatures as `Object`, which fits how the class is used now.

Elsewhere, call sites that subscribe with this adapter need to accept the io.reactivex types. The worker `doWork$2` helper methods that were forwarded to may become unused and still need a look. A test should build the adapter with each listed kind and with an unlisted one, and check two things. First, `accept`, `apply` and `test` each invoke the wrapped lambda exactly once with the given value. Second, `apply` returns the lambda's result and `test` returns its Boolean, so a mismatched kind no longer changes which code runs.